The drawing code in the bottom sheet's handle builds its points with opaque helper calls such as l8.j_2.h, r0.c_2.c, r0.c_2.d and r0.f_2.d. From the call sites alone nobody can tell which call makes an offset, which reads an x or y component, and which reads a width. Similar calls appear across the codebase for colors, sizes, offsets and clipping. The wanted outcome is for this drawing block to use the standard, readable Compose geometry APIs, with each point computed exactly as before, so the code can be understood and maintained.

The lambda draws two strokes with u0.e_2.c, both 5.0F wide and in lineColor. The first stroke runs from x 0 at the y of drawScope.d0() to a joint. The joint sits at the x of d0() and at that y scaled by animatedAngle. The second stroke runs from the joint to the right edge at the original y, and the right edge comes from r0.f_2.d(drawScope.a()). Reading the comment next to this code and comparing with the other call sites, l8.j_2.h packs two floats into an offset, r0.c_2.c and r0.c_2.d read an offset's x and y, and r0.f_2.d reads a size's width.

The related files already map the same helpers this way. l8.j_2.h becomes OffsetKt.Offset in the gradient and test code, Size.b becomes Size.getHeight, and r0.a_2.b and r0.a_2.c become Size.getWidth and Size.getHeight. So I use OffsetKt.Offset, Offset.getX, Offset.getY and Size.getWidth here, and import Offset, OffsetKt and Size.

I could add local wrapper functions with clearer names instead, but that would just be another layer on top of the opaque one. Calling the library names directly matches what the rest of the codebase is moving to. I leave drawScope.d0(), drawScope.a() and u0.e_2.c alone, because their meaning is less certain and the argument values, including the 480 mask, must not change.

The arithmetic has to stay identical. Only the y of the joint is multiplied by the animated value, and the x stays unscaled. With an animated value of 1 the joint lands at d0()'s y and the line is straight, as the comment says.

A test should take a canvas of known size and check both strokes' endpoints at the values 1 and 0.5. At 0.5 the joint should sit at half of d0()'s y, and the second stroke should end at the full canvas width.